The manager class has accumulated misleading code. The private port-opening method takes a boolean named `params`, which says nothing about its role: it decides whether accessory connect success and failure events are posted. The status polling loop builds a status object marked offline and then discards it, and a comment has to explain that the preset does nothing. The printer command byte arrays carry casts they don't need. I want this cleaned up so the code says what it does, with no change in behaviour: the same bytes are written and the same events are posted.

Today `openPort(boolean params)` holds the manager monitor. It returns 0 if a port is already open. Otherwise it opens one, writes a four-byte command for the barcode reader types, and returns -100 or -1 on failure. The boolean is consulted in two places. In each, it is ANDed with a check that the lower-cased port name starts with `BT_PREFIX` or `USB_PREFIX`, and that gates posting `AccessoryConnectFailure` or `AccessoryConnectSuccess` through the handler. The javadoc already has to explain that `params` is true only from ConnectThread. That is a sign the name is wrong.

I'll rename the parameter to `postAccessoryEvents`, since that is exactly what it controls. I'll update both conditions and the javadoc sentence to match. Nothing else about those conditions changes: same prefix constants, same `Locale.ENGLISH` lower-casing, same event types. I'm not folding the repeated prefix check into a helper, though the duplication suggests one. That would widen a rename into a structural change. The method is private, so the rename can't affect callers, which pass the flag by position.

In the status polling loop, a `StarPrinterStatus` is created, `offline` is set to true, and then the variable is immediately overwritten by `port.retreiveStatus()`. The variable is declared inside the try block. If `retreiveStatus` throws, the catch can't see the preset object. If it returns normally, the preset is gone. Either way the offline preset is never observed, so I can replace the three statements and the apologetic comment with a single declaration initialised from `retreiveStatus()`. The `rawLength == 0` check that follows stays as it is. I'm leaving the odd spelling of `retreiveStatus` alone, because it belongs to the port API and not to this class.

The command arrays (`1B 1D 42 33`, `1b 1e 61 00`, `1b 1d 42 31`, `1b 1d 42 32`) each cast every element to byte. Every value here is at most 0x7F. Java lets in-range int constants narrow implicitly in a byte array initialiser, so the casts add nothing and the stored bytes are identical. I have to watch this edge case: if any value were 0x80 or above, dropping its cast would fail to compile. None is, so the compiler would catch any mistake anyway. I'll leave the mixed upper- and lower-case hex as it is rather than churn more lines.

There is nothing else to change in this file. Since the method is private and the other edits are local, no other code should need updating.

For testing, the point is that behaviour is unchanged. A test against a fake port should confirm that `openPort` with the flag true and a `bt:` or `usb:` name, in any case, posts `AccessoryConnectSuccess` on success and `AccessoryConnectFailure` on open failure. With the flag false, or with another prefix, it should post neither. It should also check the return codes 0, -100 and -1. The written command bytes for the barcode open, USB drain and the two barcode requests should match the current sequences exactly. The status poll should still treat a zero `rawLength` as an exception path.